The camera bridge classes refer to core camera types through opaque names such as s_2, l_2 and q_2, and to members through names like z, A and e. Nobody can tell what the bridges do. They should use the real use-case and request names, so the code is readable and the tests mean something.

CaptureAction is the session error listener for the video use case. It holds the use case as an androidx.camera.core.s_2, together with a camera id and a size. On error it checks isCurrentCamera(cameraId). If that check passes, it calls z(size, cameraId) and then notifyReset. The name s_2 and the z method say nothing, and the comment repeats the same unclear name. Judging by how SwitchUiRunnable stops it and how the tests use encoderSize and recording, s_2 is the video capture use case. I am typing the field and constructor as VideoCapture. I am also calling setupEncoder(cameraId, size) in place of z. The argument order there puts the id first and the size second, so I have to check it against VideoCapture's signature.

The guard and the order of calls stay the same: the encoder is set up before notifyReset, and nothing happens for a camera that is not current. Several files rename together: ProcessorSessionTask moves to Preview, SizedSurfaceProvider moves to SurfaceRequest, and SwitchUiRunnable calls stopRecording. CameraRolesTest has to construct VideoCapture directly. It should still pin down that an error for camera "1" leaves encoderSize null while the bound camera is "0", and that the matching id rebuilds the encoder.